On the pay page, a failed Alipay payment must not look like a successful one. The page should close with a failure result of -2 so the caller does not treat the order as paid, and the order must stay unpaid on the server.

The existing test on this page covers one failure: it checks that the page shows "支付失败" or "取消支付" and that the order status stays "0". It says nothing about what the page hands back to the screen that opened it. With Alipay picked, a failed or empty payment probably falls through to the same finish path as a paid one. The caller then sees success and may unlock things the user has not paid for. I will check the Alipay result handling in IHMADPayActivity so that any outcome other than a confirmed payment finishes with result code -2.

The test should copy a real flow. It sets App.token, opens the page with orderNum "2" and order_type 16, ticks cb_zhifubao and presses bt_pay. It then waits until the page is finishing and asserts two things: the result code is -2, and orderStatus for App.order_num is still "0". The result code is the part this test adds. The status check keeps the server side pinned as well. The WXPayEntryActivity Alipay path needs the same check, where the toast may also be "未安装支付宝".